The countdown screen's "finished" result is recognised across many activities by a bare literal 1999, which also serves as a request code in several places. This is easy to misread and brittle to change. Every caller should check the countdown's completion result through a single shared, named value.

In DictationWrongActivity, onActivityResult resumes the timer only when requestCode is 1999 and resultCode is 1999. It reloads items when the pair is 2999 and 29999. The same 1999 result literal appears in the other exercise screens too, sometimes paired with request codes 199 or 64. Because 1999 is both a request code and a result code here, a reader cannot tell which one means "countdown completed". If the countdown screen ever changes what it returns, every copy has to be found by hand. I will compare resultCode against a named completion value that CountTimeActivity exposes, and import it wherever it is not already imported.

I am leaving request codes, including the 2999/29999 reload pair, as they are. This pass is only about the countdown's completion result. The named value has to equal 1999, or returning from the countdown stops resuming the timer. The same swap goes into every activity that checks this result. A test should pin down that returning that value for request 1999 calls restartCallbacks, and that any other result code does not.